Two problems in the player control view. First, after the view is released, delayed handler work such as a pending seek commit or the message dialog can still fire against a torn-down player. Second, Back is always passed on to the host, even when the view has already handled it. The host then closes or navigates away when it should not. Released views should leave no pending work, and a Back that was handled should be consumed.

In the release path, only `speedTask` is removed from `uiHandler`. The comment there admits that other delayed messages, like a pending seek commit or the message dialog, stay queued. They can run after the player listener and `controlCallback` are cleared. I'll call `removeCallbacksAndMessages(null)` instead, so every callback and message on that handler is dropped without listing each runnable. This assumes nothing that should outlive release is posted to `uiHandler`, which I still need to confirm. `cancelDismissTimer()` stays as it is.

In the key handler, `KEYCODE_BACK` calls `handleBackPressed()` and ignores what it returns, and the method always ends with `return false`. It looks like `handleBackPressed()` returns a boolean. When it is true I'll return true, otherwise fall through so the host still gets Back. Other keys keep returning false. I'll update both comments. Tests should check that no queued message runs after release, and that Back is consumed only when `handleBackPressed()` reports it handled something.